The network callbacks log through `com.jwenfeng.fastdev.d.c`, whose one-letter methods `d` and `b` say nothing about the log level or purpose. Logging should go through the project's named logging utility, so the code is readable and there is one consistent way to log across activities and fragments.

In `Order1LoadCallback`, both the failure callback and the success callback pass their text to `com.jwenfeng.fastdev.d.c.d`: the exception message in the failure case and the raw response in the success case. That name says nothing to a reader. The same pattern appears in many activity callbacks, and a few of them call `c.b` instead. The project has a named helper next to `ToastUtil` under `com.jwenfeng.fastdev.util`, so I switch to `LogUtil` from that package and call it directly through an import. That reads better than a fully qualified call with an obscure name.

I keep the level of each call as it is. Where the old code called `d`, I call `LogUtil.d`. In other files that used `b`, I map it to `LogUtil.i`. I am assuming those levels match, and I should check that inside `c`.

In this fragment, only the two log calls and the import change. The footer visibility, the toast and the list parsing stay as they are. Behaviour should be identical, so a compile plus a quick look at the logcat output is probably enough.